The main game activity has picked up a lot of clutter: locals that are computed and never used, temporaries that only copy another variable, values cast to float and straight back to int, redundant `toString()` calls, fully qualified names for classes that are already in scope, and checks that can never fail. This makes the file harder to read and keeps IDE warnings noisy. I want these spots tidied up with no change in behaviour: same layout positions, same file helpers, same order serial format, same chat feed display.

This is a readability pass over the activity, so every edit must be behaviour-preserving. In the layout setup, `f1` is computed from `dm.widthPixels / 800f` and never read. It can simply go, and `h_lv` stays as it is. Further down, `x1` and `y1` are computed only to be copied into `final` locals `x_s` and `y_s` for the UI-thread runnable. Declaring `x_s` and `y_s` as final directly gives the same values with one fewer step. Likewise `y` is already a `final int` (`dm.heightPixels / 6`), but it is copied into a `float y_` and then cast back with `(int) y_` when setting `topMargin`. Making `y_` an int removes the round trip. The value cannot change, because an int in screen-pixel range survives float conversion exactly.

Several helpers use the "declare null, then assign" pattern for no reason. The face grid click handler sets `bitmap` to null and then immediately decodes into it. In `fileisExists`, a `File` and a boolean are built up over several lines only to return `exists()`. In `fileCreate`, the `t_file != null` guard is always true right after `new File(...)`, so only the `exists()` check carries meaning. `verifyGameUser` and the network type helper assign a value to a local just to return it. All of these collapse to a direct expression or return.

Some calls are redundant. `"".trim()` is just `""`, so the replace still strips hyphens from the UUID and the order serial stays the same. `obj.getString("message")` already returns a String, so the trailing `toString()` adds nothing. In `delFolder`, `filePath` is a copy of `folderPath` that gets `toString()`ed onto itself. Passing `folderPath` straight to `new File` is equivalent. `java.io.File` can be written as `File` because the file already uses the short name elsewhere, and `android.os.Environment.MEDIA_MOUNTED` can be `Environment.MEDIA_MOUNTED` because the same condition already calls `Environment.getExternalStorageState()`.

Two edits need checking before I make them. Replacing `com.obdetra.shoubuliaoDK.R.drawable.infoicon` with `R.drawable.infoicon` is only correct if the `R` this file resolves to is that package's class. I still need to confirm the package declaration or imports, since a different `R` would compile against different resource ids or fail to compile. In the feed display branch, `StringList.toArray()` followed by `values[0]` can become `StringList.get(0)`, but only if `StringList` is declared as a `List`. Its declaration needs a look. The `!StringList.isEmpty()` guard already ensures index 0 exists, so the element is the same either way. Changing `txt_show != true` to `!txt_show` is equivalent for a primitive boolean. If the field turns out to be a `Boolean`, both forms unbox it, so null handling does not change.

I am not trying to fix anything else in these methods: `mkdir` versus `mkdirs`, the ignored return of `delete()`, the placeholder in `verifyGameUser`. A cleanup pass that also changes semantics would be harder to review. Those are separate questions.

Since nothing should behave differently, the checks are regression checks. `fileisExists` should return true for an existing path and false otherwise. `fileCreate` should create a missing directory and leave an existing one alone. `delFolder` should still remove the emptied folder. The generated `cooOrderSerial` should have no hyphens. The chat webview and feed text view should land at the same margins as before. The first queued feed message should still appear when the webview is hidden and `txt_show` is false. The payment result dialogs should still show the info icon.